The app's Dagger root component only exposes subcomponents for the older screens: about, cities, login, menu, payments, tariffs, ticket and meet point. The new redesigned main screen, and the screens and pieces around it, cannot get their dependencies injected. That covers the bottom sheet, favorites (fragment and activity), trips, ride view, feedback, the order fragment and a background service. They need to be reachable from the application graph so they can be built and shipped like the existing screens.

Right now AppComponent is the root of the graph, and every screen gets its scope through a `plus(module)` factory method that returns a subcomponent. The existing ones cover AboutActivityModule, CitiesActivityModule, LoginActivityModule, MenuFragmentModule, PaymentsActivityModule, TariffsActivityModule, TicketActivityModule and MeetPointActivityModule, among others. The new screens have modules and subcomponents elsewhere in the project, but the root exposes no way to create them. Dagger only generates builders for subcomponents the parent declares, so injection in those classes cannot compile or work.

I follow the existing pattern and add a `plus` overload for each new module: ServiceModule, BottomSheetModule, FavoritesFragmentModule, FavoriteActivityModule, TripsFragmentModule, ViewRideActivityModule and FeedBackActivityModule. Two cases don't use an overload. The order fragment reuses the generic FragmentModule, and an existing `plus(FragmentModule)` probably already returns some other component. Kotlin can't overload on return type alone, so that one gets a distinct name, plusOrderFragmentComponent. For the main screen I use plusMainActivityComponent instead of a bare plus. It is probably there to keep it apart from the older main activity's entry point, or just to read clearly at the call site; I should check that there is no clash.

Each of these subcomponent interfaces has to exist and be annotated with @Subcomponent(modules = [...]), using matching scopes. The call sites in the new activities, fragments and the service need to call these methods from the application's component. Any module provider that duplicates a binding already in AppModule would cause a duplicate-binding error, so that needs a look. The real check is that the Dagger graph compiles. A smoke test that launches each new screen and confirms its injected fields are non-null would pin the wiring down.